The order detail screen still reads its screen type, logs its screen view and sends its purchase event through the older call forms. Other screens, such as the coupon screen and the order view model, now use a shared naming and argument order for the same actions. I want this screen brought in line with them so the codebase reads one way. Nothing visible may change: the screen name strings, the purchase-only-after-checkout rule, the toolbar per screen type, and the exit path after a full cancel must behave exactly as today.

Today OrderDetailFragment branches on screenType in three places: the purchase analytics block under OrderStatus.PREPARING, the toolbar setup, and the navigation after a full cancel. Each compares against OrderScreenType.ORDER_DETAIL.getType() or OrderScreenType.DELIVERY_AND_PAYMENT.getType(). The toolbar branches call logScreenView with "Siparis_Detayi_Sayfasi" or "Siparisin_Alindi_Sayfasi". The purchase event goes out as FirebaseAnalyticsHolder.getInstance().logEvent("purchase", bundle), with the name first and the bundle second.

Nothing here is broken. The issue is naming. Other screens are moving to a property-style read of the screen type, a trackScreen call for screen views, and a bundle-first logEvent. This fragment should follow so the conventions don't split. In OrderScreenType, `type` is a private constructor value, so outside code can't read it directly. I'll expose it through an extension property that just returns getType(). That leaves the enum and its existing callers alone, and the strings compared in the `when` branches stay identical. The property sits in the order domain model package, so the fragment needs an explicit import of com.talvario.ipragaz.features.order.domain.model.type. For screen views, BaseFragment's companion gains trackScreen, which only delegates to logScreenView. The same SCREEN_VIEW event goes out with the same names. Inside binding.toolbar.apply the call probably still resolves to that companion, as logScreenView did, but I should confirm nothing on the toolbar type shadows the name.

I considered renaming getType() to a property on the enum itself, or renaming logScreenView outright. Either would force edits at every caller in one go, including ones I'm not touching now. Thin delegating names let screens migrate one at a time, and the old entry points keep working.

The logEvent swap needs care. The refund event in OrderVM is switching to bundle-first too, so FirebaseAnalyticsHolder probably has, or is getting, a bundle-first signature. I still need to check that signature. If an overload takes two parameters in a different order, a mistake could silently log the wrong name. The event name must stay exactly "purchase", and the bundle must keep its currency, value and items. The gating logic itself doesn't change: only DELIVERY_AND_PAYMENT fires purchase analytics, so reopening an order from the list doesn't log a second purchase.

A test should cover three things. First, the purchase event fires for the post-checkout type and not for the detail type, with name "purchase" and the parsed value. Second, each screen type logs its unchanged screen name. Third, after a full cancel the detail type pops the back stack, while the post-checkout type navigates to products, popping up to and including delivery_payment_detail_fragment.